In the tour list, tapping a tour whose status is neither in-progress nor ended crashes the app instead of doing nothing. Rows without photos also leave the photo tip visible because of view recycling. Taps on unknown statuses should be ignored, and the tip should be hidden when there are no photos.

In onBindViewHolder, the tip view mTvTip is only handled inside the branch that fills mLlPhotoContainer with images. When that branch doesn't run, nothing resets the tip. Because RecyclerView reuses holders, a row can inherit a visible tip from an earlier binding. I'll add an else that sets mTvTip to GONE so every binding sets the tip's state. I should check whether the photo branch makes the tip visible itself; if it doesn't, that branch probably needs the same fix.

The click listener picks DoingTourDetailsActivity when status is 1 and EndTourDetailsActivity when status is 2. For any other status, intent stays null, and the putExtra call then throws a NullPointerException. I could route unknown statuses to a default screen, but I don't know which screen would fit. Returning early when intent is null is the least surprising fix. A test should bind a status outside 1 and 2 and tap it with no crash, and should rebind a holder to a photo-less item and expect the tip to be gone.